The talent popup visibility code still reaches the VS room's danmaku context through the old PK room service lookup. Other VS code now looks up the room context a different way. This spot should follow suit, so the popup keeps reacting to danmaku state under the same lookup everyone else uses.

Today setTalentVisible looks up the room service with PkRoomService.Companion.from(dataCenter). It then reads vsDanmakuContext2 and observes it to update popup state. It returns early, leaving the state unchanged, when the DataCenter is null, when no service is found, or when the danmaku context is missing. The rest of the VS code (toolbar provider, cast-screen widget, message observer, follow listener) is moving to VsPlayerContext.findByCenter. There the danmaku context is exposed as vsDanmakuContext. So this file has to switch both the import and the property name, or it will stop compiling once the old service goes away.

I'll keep the early-return structure and the PatchProxy guard inside the observer exactly as they are. Only the lookup and the property accessor change. The local name pkRoomService can stay for now. The leftover null-safe access on the context still makes sense, because findByCenter returns a nullable value. A test should pin down three things: a null DataCenter is a no-op, a center without a VS context is a no-op, and a present context still gets its observer registered.